When a position's "fuel" value is not a number, parsing throws partway through, so the block ends before later fields such as isLBS are set. A non-numeric fuel should be ignored, like an empty or negative one, and the remaining position attributes should still be read.

Right now the fuel check runs Double.parseDouble on positionJsonObject.optString("fuel") once it knows the key exists and the string is not empty. A value like "n/a" throws NumberFormatException. The comment already admits that this ends the block before isLBS is set, so the rest of the position's attributes are lost because of one bad field. I could wrap the call in a try/catch, but positionJsonObject.optDouble("fuel") is simpler. It probably returns NaN for a value it cannot parse, and NaN >= 0 is false. A non-numeric fuel then falls through exactly like a negative one. The empty-string check and the stored value, the original optString, stay the same, so valid numbers are stored as before.

The same parseDouble pattern appears in another fuel check in RealmManager and in the TrackerData constructor. There the comment notes the exception escapes the constructor. All three should switch together, and their comments should be updated. Tests should pin down four cases: a non-numeric fuel leaves fuel unset while isLBS and the other later attributes are still filled; an empty or negative fuel is ignored; and a numeric string like "12.5" is stored unchanged.